The home fragment builds its navigation options for returning to the home screen through unclear short names like `p3.e0_2.a_2()`, `.d(true)` and `.j(true)`. Nobody can tell what behaviour they configure. The code should use the readable AndroidX Navigation API instead, so that reviewers and maintainers can see what it does and maintain it.

When the destination is HomeActivity, BloomHomeFragment currently builds navigation options with a builder reached through `p3.e0_2.a_2()`. It then chains `d(true)`, `j(true)`, and a `g(...)` call that takes an id computed from `findNavController().F()`. The result is used with `navigateWithOptions` for actions such as `R.id.action_account`. Read through the Navigation library's meaning, this is a single-top launch that restores state and pops up to the graph's start destination, not inclusive, while saving state. I am replacing it with the named calls: `NavOptions.Builder`, `setLaunchSingleTop`, `setRestoreState`, `setPopUpTo(NavGraph.findStartDestination(graph).id, false, true)` and `build()`.

I must keep the same argument order and boolean values so the back-stack behaviour does not change. That means inclusive stays false and saveState stays true. Other files are moving their `p3`/`s3` imports to AndroidX in the same way. A test should confirm that tapping home-bound actions still lands on single-top destinations with the back stack popped to the start destination and state restored.